The send-book-suggestion form's data binding is still tied to the fragment itself. The fragment already builds a separate object to handle the form's actions and wants to pass that object to the binding as its bound variable. The binding implementation, though, only accepts the fragment type and stores it in a fragment field. So the form's send button cannot be wired to the handler. Please make the binding implementation take the handler as its variable and dispatch the send button's click to it, without changing how updates are scheduled.

Right now SendBookSuggestionBindingImpl overrides setFragment, taking a SendBookSuggestionFragment. It stores that in this.fragment, then sets dirty bit 1 inside a synchronized block. setVariable accepts only variable id 5 and casts the value to the fragment type. In executeBindings the current fragment is read into a local. If nothing relevant is dirty, or the value is null, the click dispatcher is cleared. Otherwise a cached ClickDispatcher3(13) is reused or created, and it gets the fragment assigned to its value field.

The abstract base now declares setHandler(BookSuggestionSubmitter) and a protected handler field. The fragment calls binding.setHandler(handler), so the Impl has to follow. setVariable keeps id 5 but casts to BookSuggestionSubmitter and calls setHandler. setHandler writes this.handler before setting the dirty bit, which keeps the existing ordering guarantee. executeBindings reads this.handler instead.

The dispatcher's holder field also changes, from value to target, and its type presumably becomes the submitter. ClickDispatcher3 needs a look so that its click path calls the handler's submit and no longer calls a fragment method. I could keep a setFragment overload and adapt it, but the base no longer declares it. Nothing should need it once the fragment passes its handler. The null case still clears the listener, and id 5 stays the only variable taken. A test should check three things: setVariable(5, handler) returns true and a click reaches the handler's submit. A wrong id returns false. Setting a null handler leaves the send button with no listener.